The analytics event wrappers take their lists as star-projected `List<*>`. Because of that, any list, including one with the wrong element type, compiles and reaches the tracking clients without a check. Callers and clients should be held to the real element types so that mistakes are caught at compile time.

Right now AnalyticsHelperOnScreenProductListShown holds its products as `List<*>` and hands them unread to `client.onScreenProductListShown` in invoke. The same loose typing runs through the sibling wrappers: product lists, filter lists, size lists and the wish list. So nothing stops a caller from passing a list of the wrong element type. I'll narrow this wrapper to `List<ProductBundleBO>` and import that type. Each of the other wrappers gets its own concrete type: `AttributeBO` for the filters, `SizeBO` for the sizes, `CartItemBO` for the wish list. I'm not adding casts or runtime checks, because the compiler should do this job.

Nullability of the products parameter stays as it is: non-null here, nullable where it already was. Category, size, isFourColumns and maxPositionToTrack are untouched. The matching `Trackeable` method signatures probably need the same element type, and so do the call sites building these wrappers, so I'll check both. A test should confirm that the list instance given to the constructor is the one the client receives.